The SDK version string "3.19.3" is typed out separately in the device info, init, base, share, activities and SDK-config parameter classes. A release bump means editing each one, and any copy that gets missed reports the wrong version to the backend. The version should come from one place.

Today GameUDeviceInfo puts the literal "3.19.3" under KEY_SDK_VERSION. GameUBaseParams, GameUInitParams, GameUShareParams, GameUActivitiesParams and GameUReqOfSdkConfig each set their own sdk_version or sdkVersion field to the same literal. Nothing ties these copies together. I want a single public constant on GameUSDK, which several of these classes already import for getAppId and getPlatformId, and every copy should read from it. I'm putting it on GameUSDK rather than in a separate utility class because that is the facade integrators already call. While I'm there, the magic feature ids 13 and 14 that MainActivity passes to isFeatureSupported become named constants on GameUSDK too. GameUDeviceInfo needs the import added. The constant has to hold exactly "3.19.3" so that the values sent on the wire stay the same.

A test should check that every parameter object and the device-info map report GameUSDK.SDK_VERSION. I also need to search the rest of the project for any other "3.19.3" copies and move them over as well.